When the chat dialog reloads messages several times in quick succession, the background loads can finish out of order. An older load can then overwrite the list with stale messages. The dialog should always end up showing the result of the most recent reload.

Right now reload() starts a fresh AsyncTask each time it is called. Each task loads the messages in doInBackground, and in onPostExecute it clears the adapter and adds everything it loaded. Nothing ties a finishing task to the request that is current. If two reloads overlap and the earlier one finishes last, its older snapshot replaces the newer one. Cancelling the previous task is an option, but it would mean keeping a reference to the task and relying on the background work actually stopping.

A simpler approach is a counter field on the activity. Each reload takes the next number and captures it. In onPostExecute the task applies its result only if that number still equals the field. Both the increment and the check run on the UI thread, so no synchronization is needed. Stale loads still do their background work, which is acceptable. A test should start two reloads, let the first one finish after the second, and confirm the adapter keeps the second result.